The photo authentication screen carries several names that mislead readers. The boolean `isONresume` is not about `onResume` at all. It stops the camera from being launched a second time while a capture is already in progress, and it is reset when the result comes back. The parameter `brokenIndex` is really the photo type, where 1 means the front image and anything else means the back. The local `isShowTiny` holds the "isShowTip" intent extra. I'd like these renamed so they say what they mean, with no change in behaviour, matching the same cleanup in the sibling auth screens.

The activity has three identifiers whose names don't match their jobs. `isONresume` starts out true. The SD-card check reads it before calling `startCamera()` and then sets it to false, and `onActivityResult` sets it back to true. So it is a guard that allows one camera launch per round trip, and the name points to a lifecycle callback it has nothing to do with. I'll call it `canStartCamera`. That reads correctly at every use: check it, start the camera, clear it, and re-arm it when the result arrives.

In `processAndSavePhoto`, the integer parameter `brokenIndex` picks between `front_tempFile` and `back_tempFile` when decoding. It does the same when opening the `FileOutputStream`. It also decides whether `front_shanchu` or `back_shanchu` gets passed to `onClick` on the failure paths. Nothing about it is broken, and it isn't an index. It is called with `uploadType`, so `photoType` describes it. The comparison stays `== 1` in all four places. Only the name changes, so the front/back mapping is untouched.

The local `isShowTiny` is read from the intent extra keyed "isShowTip" and controls the visibility of `photo_auth_tip`. I'll rename the local to `isShowTip`. The extra key has to stay exactly as it is, because callers put it under that string and changing the key would silently hide the tip. The default value of false also stays.

This is a pure rename, so the edge cases are just about being complete. Every read and write of the field has to move together: the declaration, the check and clear in the SD-card method, and the reset in `onActivityResult`. Missing one would break compilation, not behaviour, so the compiler catches it. The parameter is local to one method, and the tip flag is local to setup. The shop-payment activity gets the same `canStartCamera` rename so the two screens stay consistent, along with its own clearer names for the bank-name view and the JPEG byte helper. The merchant-apply activity and the camera activity also get their cryptic parameters renamed. I considered also folding the flag into a clearer state object, but that would change structure in a cleanup that should stay behaviour-neutral.

Since behaviour should not move, a test should pin down what exists now. Entering the screen with SD storage mounted should launch the camera once and not again until a result comes back. After `onActivityResult`, the next check should be able to launch it again. The "isShowTip" extra should still toggle tip visibility, and it should default to hidden. A type of 1 should still process the front file, and any other value the back file, including the delete fallback when decoding or writing fails.